The political-situation list has two click bugs. Tapping the header crashes the app when its data has no "articleType" key, because the code switches on a null string. Tapping a regular row sometimes passes the wrong URL along: it uses whatever image URL was bound last, which can belong to another row. The header should treat a missing type like any unrecognised type, and each row should hand on its own URL.

The header's click listener reads headerMap.get("articleType") and switches on it directly. A Java switch on a null String throws NullPointerException, and the comment even notes that the key must be present. The fix is to switch on an empty string when the value is null. That falls through to the default branch, which does nothing, the same as any unknown type. I prefer this to a separate null check with an early return because it keeps the single switch and matches what the comment promises.

In getView, psImageUrl is a field that keeps only the last bound imageUrl, and it is set only when the row is unchecked and has a non-blank image. The row click listener reads that field at tap time, so it gets whatever row was bound most recently. The local url from MapUtils.getString(thisMap, "url") is this row's own value. I make it final so the anonymous listener can capture it, and I pass null when it is blank. That probably keeps dealPoliticalSituation's handling of a missing URL the same, which still needs a look. psImageUrl stays as it is because the image-loading branch still assigns it, but I reword its comment.

A test should tap a header with no articleType and expect no crash and no navigation. It should also bind two rows, tap the first, and check that the first row's url is passed, with null for a blank url.